The login test's verification-code countdown check reads badly and can misjudge when the countdown ends. It polls until the button text returns to "获取验证码" and only then asserts the button is enabled. So a moment where the text has reset but the button is still disabled fails instead of being waited out. The same verbose anonymous Callable polling style is repeated across the test suite. I want the waits to be compact and to state exactly the end state being waited for.

Today LoginActivityTest waits in two places through TestSupport.waitUntil with an anonymous Callable<Boolean>. One wait is for AppStore.userBean to be set after MainActivity starts. The other drives the countdown on tv_get_code: each poll idles the main looper by one second, stops once the text equals "获取验证码", and then asserts code.isEnabled() separately. That separate assert is the weak point. If the text resets before the button is re-enabled, the poll stops early and the assert fails, even though waiting a little longer would pass.

I'll fold the enabled check into the polled condition. The wait then ends only when the button is both enabled and showing its own text, and I'll drop the trailing assertTrue. A short comment will note that the count runs on the Android clock. I'm also turning every Callable into a lambda. That lets the `final` on the code TextView go, since an effectively final local is enough, and the java.util.concurrent.Callable import becomes unused.

The same cleanup belongs in the other test classes: MineFragmentTest, MainActivityTest, DevicesPowerFragmentTest and probably more. Each has the same anonymous Callables and Callable imports, and lambdas probably need Java 8 source level in the test build, which I should confirm. The assertFalse(code.isEnabled()) right after the first tap stays, because it pins that the button is disabled while counting. The test should still show that a second tap yields "60秒后才能再次发送验证码".